The news detail screen has several problems around comments and sharing. Opening a detail page that asks for the comment box to appear right away does not open the editor. Articles that come back without share info crash the page while it reports stay and like data. In the comment list, replying to a comment, deleting one, or blocking a user does nothing or leaves the list stale. After the page reloads, the old comment dialog is reused. These should behave as users expect: the editor opens when requested, there are no crashes, and the list refreshes.

When the detail data arrives, the activity calls Gsutil's reportStayForNewsDetail and sets up DoGoodUtils through setReportUseParams. Both read data.getShareInfo().getShareUrl() with no check. If the server leaves out share info, getShareInfo() probably returns null and the whole bind path throws. I'll guard the stay report so it is skipped when share info is missing. For the like utility I'll pass a null share URL instead. That keeps the praise button working, and it is better than skipping setReportUseParams, which would leave DoGoodUtils without its channel and title. Whether the reporting code accepts a null URL still needs a look.

There is a field mIsShowComment that callers probably set to ask for the editor to open as soon as the page is ready, but nothing acts on it at the point where the UI finishes setting up. I'll check it at the end of that setup block, next to where mAiTalk becomes visible. If it is above zero, I reset it to 0 before calling showEditComment(true). Resetting first means a later re-run of that setup, such as after a refresh, does not open the editor again.

The comment fragment exposes setEditListener, setDeleteListener and setOnPullBlackListener, but the activity never wires them, so reply, delete and block have no effect on the screen. I'll add a helper that binds all three. The edit listener respects isPreviewMode and shows the preview toast. Otherwise it stores the tapped item in mRelyCommentItem and opens showEditComment(false) as a reply. Delete and block both reset commentPage to 1 and call loadComment, so the list is fetched again from the first page.

I'll call the helper inside the loadComment callback, where the code already checks that commentFragment is non-null and not detached. That place also covers a fragment recreated later, because binding again just replaces the listeners. Binding only once, where the fragment is created, could miss a recreated instance.

On refresh, the code tears down the web view script and calls requestDetailData again, but mEditCommentDialog survives. It probably holds the old comment target or state, so I'll set it to null there and let the next showEditComment build a fresh one.

Tests should pin down five things:
- a detail response with null share info binds without throwing;
- mIsShowComment set above zero opens the editor once and then reads 0;
- delete and pull-black trigger a reload from page 1;
- edit in preview mode only toasts;
- after a refresh, a new dialog instance is created.